When closeBatch or closeBatchV2 is called with invalid application credentials, it throws, but the callback lock stays held until a reply or the timeout. The next request on the client then cannot proceed. A refused batch closure should take no lock, so the following call behaves normally.

In closeBatch and closeBatchV2, setCallbacks runs first and validateCredentials runs after it. A bad ApplicationInfo therefore throws while the callback slot is already occupied. The existing comment in closeBatch admits this: the lock stays held until a reply or the timeout. For a request that never gets sent, no reply will ever come, so the client is stuck until the timeout. The simplest fix is to validate first and then set callbacks, so a failing check never reaches setCallbacks. I prefer this to clearing the callbacks in a catch block because it keeps the send path unchanged and avoids extra cleanup logic. The V2 comment about only the V2 callback being set still applies, so it moves with setCallbacks.

A test should call closeBatch with an empty SoftwareVersion and then with an empty SecretToken, and expect the matching "required and cannot be empty" messages each time. It should then confirm that a following call on an unbound client gets as far as sending and reports "SDK-0041 Service is not bound" rather than being blocked by a stale lock. The other request methods probably deserve a look for the same ordering.